In the verify-mobile screen, the field that decides between phone and email verification is named `refresh`. The name says nothing about what the field means. A reader has to rely on the comment to learn that true means mobile and false means email. The same flag chooses the address extra, the captcha type, the registration call argument and the success toast, so a misleading name makes each of those branches easy to get wrong. The screen should behave exactly as it does today, with code that reads for what it does.

Today `refresh` is a private boolean that defaults to true. The activity sets it from the intent's "refresh" extra, and a missing extra also gives true. If it is true, the address comes from the "mobile" extra, otherwise from "email". When a new code is requested, the captcha type is "sms" unless the flag is false, in which case it is "email". The flag is passed as the first argument to `ApiCaller.reg_email_reg_email`. It also chooses between the mobile and email success toasts in the result handler. The meaning is clear from the comment and these uses, but "refresh" suggests reloading, not the channel.

I'm renaming the field to `isMobile` and updating every read in the class. I'm leaving the intent extra key as "refresh". The callers that put that extra live elsewhere, and changing the key would quietly send every caller down the default mobile path. A rename there should wait until I have checked those callers. The default of true also stays the same, so a missing extra still means mobile, as the existing comment says.

The field is private, so nothing outside this class can reference it. Still, I'll compile to catch any use I missed. Alongside this I'm doing a similar readability pass in WishWriteActivity, replacing arg0/arg1/arg2 parameter names. Behavior should not change. A quick check is that a true, false or absent extra still picks the same address, captcha type, API argument and toast.